The preference classes call framework methods through short, unclear names such as S0, V0, E, r, m0 and Q. That makes them hard to read and check against the DialogPreference API. They should call the descriptive framework methods instead, with behaviour left exactly as it is.

ExpandableListPreference's constructor sets its dialog layout to LayoutIds.expandableListPreference and passes null to V0, which removes the positive button. getSelectedValue reads a string from E() under the key r() and falls back to "0". setSelectedValue calls m0 and then Q, persisting the string before telling listeners. Each call has a clear meaning, so I can map them one to one: setDialogLayoutResource, setPositiveButtonText(null), getSharedPreferences().getString(getKey(), "0"), persistString and notifyChanged. I am not rewriting the logic, because the goal is readability with no change in behaviour.

The same renaming runs through WebViewPreference and NumberPickerPreference. In those, the default-value hooks become the protected onGetDefaultValue and onSetInitialValue, and other preferences probably need the same pass. The comment in setSelectedValue still says Q() and should refer to notifyChanged. A test should pin down three things: the "0" fallback when nothing is stored, that setSelectedValue persists the value before listeners see it, and that the dialog has no positive button.